There is no test showing that the framework rejects an identical request sent twice in the same HTTP session as a double transaction. The first post should succeed with flag=20000, and the repeat should come back with flag=90010. Without such a test, a regression in duplicate-submission detection could go unnoticed.

The existing tests in ServiceControllerTest post xbini payloads through EwcTestServer.post and assert on the flag in the response. As far as I can tell, none of them keep a session across two calls. Each post probably gets a fresh session because no cookie handling is installed, so duplicate detection, which is probably tracked per session, never comes into play. To exercise it, I install a java.net CookieManager through CookieHandler.setDefault. That way the session cookie from the first response is sent back on the second, which presumably works because EwcTestServer.post uses the JDK's URL connection machinery. I still need to confirm that.

I build one fixed request, with the same header, requestDate, requestTime and body, and post it twice. The first post must contain flag=20000 and the second must contain flag=90010. I include the second response in its failure message so a wrong result is easy to diagnose. Resetting the default handler to null in a finally block matters. The CookieHandler is JVM-global, and leaving it set would make the other tests share a session and pick up spurious double-transaction rejections.